The panel classes choose their behaviour from bare integer state codes. FinishPanel, for example, compares getState() against 5, 7, 11 and 12, and the same kind of literals turn up in CertificatePanel, IssuePanel, ScanPanel, ScanRegPanel and several test mains. A reader cannot tell what each number means without outside knowledge, and a mistyped code would go unnoticed. Replace these literals with named state values so the intent is clear. Runtime behaviour must not change.

FinishPanel now tests getState() against raw integers. The constructor reads cardObj only when the state is 7, the replace-card case. In two places it treats 5, 11 and 12 as activation states, once to choose the pickup-card message and once when computing activation alongside training and upgrade. The test main builds the panel with state 0 and a null cardObj. Other panels do the same thing: 12 is the second activation step in CertificatePanel and IssuePanel, ScanPanel uses 26 for revoke and 5 for deferred pickup, and ScanRegPanel uses 30, 3, 6 and 7. The comments have to explain each number, which tells me the literals are not self-describing.

I plan to refer to named constants that StatePanel probably declares or will declare: STATE_NULL, STATE_ACTIVATE, STATE_ACTIVATE_STEP1, STATE_ACTIVATE_STEP2, STATE_REPLACE_CARD, STATE_INIT_REG, STATE_ADD_CARD, STATE_REVOKE and STATE_SCAN. They need to be compile-time int constants, because ScanRegPanel uses them as switch case labels, so an enum would force a much larger change. Every value has to match the literal it replaces exactly, and I still need to confirm where they are defined and what values they hold. The change is pure substitution, so no test should change its outcome. A quick check is that the activation flag is still true for states 5, 11 and 12, and that the replaced product is loaded only in state 7.